The splash screen's app-open ad is stored in a field called interstitialAd on SplashActivity_New, which is misleading because it is not an interstitial. The field should be named for what it holds, so that readers and the ad callback handle the right ad without confusion.

AppOpenAdCallback logs analytics for the splash activity's app-open ad. On dismissal it logs "App_Open_Dismissed", clears splashActivity.interstitialAd, sets SplashActivity_New.isAppOpenAdShowing to false, and calls openNextScreen. The name interstitialAd suggests a different ad format. That makes the clearing step look like it is resetting the wrong ad, and it invites mistakes if a real interstitial is ever added. The class comment repeats the same misleading name.

I'm renaming the field to appOpenAd rather than adding a second field or a comment explaining the old name. A rename leaves one clear source of truth. The field lives in SplashActivity_New, so the declaration and every use there, such as loading, the show check and null checks, have to change with it. Any other callback that touches the field probably needs the same edit. Behaviour does not change: the ad is still cleared before the next screen opens. A test should confirm that after dismissal, appOpenAd is null, the showing flag is false, and the next screen opens.